The reminder settings screen uses a click listener named MyListener. That name says nothing about what it does, which is schedule the daily alarm and save the chosen time and the active flag. Code comments in the activity point readers to it by that vague name, including the warning that the cancel button's intent must match. Give this listener a name that describes its job in the app's Turkish naming style, and keep every reference and comment in step. Nothing about how the reminder behaves should change.

AyarlarHatirlatici has an inner class, MyListener, that implements View.OnClickListener and holds a Context. Its doc comment says it schedules the daily reminder at the picker time, stores the time and the active flag, and refreshes the status labels. btnAlarmSet creates it in onCreate. Two comments also name it: the class doc, which says MyListener and the cancel button write the YevmiyeAlarm preferences, and the cancel handler's note that its intent and RQS_1 must match MyListener's or AlarmManager.cancel will not remove the alarm. That note matters. Pointing it at a generic name makes the pairing harder to follow.

I'm naming it AlarmAyarlaListener. That reads as "set alarm", matches the Turkish names already in this code (AyarlarHatirlatici, butHatirlaticiAnaSayfa), and keeps the Listener suffix so its role stays clear. I'm keeping it as a named inner class rather than turning it into an anonymous one like the cancel button's, because the doc comment and the cancel note both need a name to point to. The rename touches the class declaration, its constructor, the new expression in onCreate, and the two comments. Nothing else moves: the RQS_1 request code, the intent built with AlarmReceiver, and the preference writes.

It's a public inner class, so other code could in theory refer to AyarlarHatirlatici.MyListener. I'll search the project to be sure nothing does. No test is needed beyond a compile and a quick manual check: set an alarm, then cancel it, and confirm the cancel still removes the alarm that was set.